The share plugin hooks itself onto the event bus with single-letter calls (`c()`, `m`, `o`) whose meaning is unclear, and other classes post events just as inconsistently. It should register and unregister through the bus's standard, readable API, so the subscription lifecycle is obvious and stays maintainable.

Right now H5SharePlugin subscribes in its `init` block via `EventBus.c().m(this)` and drops the subscription in `onDestroy` via `EventBus.c().o(this)`. The comment above the `init` call names that second call as the pairing. `onEventMainThread` receives the events. The behaviour is probably fine, but the calls are hard to read, and the comment only makes sense if you already know what `c`, `m` and `o` mean. The rest of the project is moving to the same readable form: `EventBus.getDefault().post(...)` replaces scattered `c().h`, `getDefault().h`, `getDefault().d`, `getDefault().c` and `c().k` calls. So here I use `getDefault().register(this)` and `getDefault().unregister(this)`.

I keep the registration in `init` and the unregistration in `onDestroy`, before `callbackContext` is nulled, so the lifecycle does not change. I also update the comment so it names the real pairing. It is worth checking that `register` still finds `onEventMainThread` as a subscriber method. A test should confirm that a constructed plugin receives a posted event on the main thread and that nothing arrives after `onDestroy`.